The EventBus subscriber index and its test name subscriber classes by hand-typed fully qualified name strings. A rename or package move leaves them silently stale, and the index just stops matching. The subscriber classes should be referenced so the compiler catches such drift.

Today the EventBusIndex keys its map on class-name strings like "com.px7.app.ui.home.HomeActivity" and looks up subscribers by subscriberClass.name. AppModulesTest resolves the same strings with Class.forName. If HomeActivity or a view model moves, nothing fails at compile time. The index returns null and EventBus probably falls back to reflection or misses the handler. The test only fails at runtime with ClassNotFoundException, and only if someone runs it. I'll key the index on Class<*> objects and look up by the class itself. The test will iterate over HomeActivity::class.java and the others directly. Both files then need an import of com.px7.app.ui.home.HomeActivity, since it lives outside app.ui.

I'm not keeping strings built from ::class.java.name. That still leaves a string lookup where an identity match on Class will do. Exact class lookup behaves the same as the old exact name match. The test still checks that the methods annotated with @Subscribe on each class match what the index reports. That check keeps the handler lists honest, and the class references now keep the keys honest.